When a story opens in the book reader, its loading panel probably stays on screen even after the book has loaded. It should close once the book is open, so readers see the page. A test should guard this.

In SettingService, WHAT_LOADING_TIMEOUT and WHAT_LOAD_FINISHED each take a fresh number from whatCounter. My guess is that whatever hides the reader's loading panel only reacts to WHAT_CLOSE_DIALOG. If so, neither the finish message nor the timeout message is ever handled, and the panel stays up. I could add separate handling for each code. Instead I'll alias both constants to WHAT_CLOSE_DIALOG. The file already aliases this way, for example WHAT_GRANT_CHANGED=WHAT_UPPER_Q and WHAT_LOGIN=WHAT_N. That keeps one close path and means no new handler cases.

Two things still need a look. First, any switch that lists these codes side by side with WHAT_CLOSE_DIALOG would now have duplicate case labels. Second, since whatCounter no longer advances for these two, the later constants get different numbers, which only matters if something relies on their raw values. For the test, I'll extend readerShowsNoDiscountOrPromoPanelsItHasNotGot so that after openStory it asserts act_book_reading_progress_loading is not shown.